On a phone, the full page-thumbnail strip under the reader shows even when it is collapsed, so the bars over the bottom of the page cover too much of it. On phones the compact slider should be the one under the page, and the full strip should appear only while expanded. Tablets stay as they are.

Today PageSliderView attaches its RecyclerView and adapter and never touches its own visibility. setExpanded only records state.expanded, sets pagesVisible to expanded || !isCompact(), and calls updateLayout(). The full (non-compact) slider therefore stays visible on a phone whether it is expanded or not, next to the compact one. I want one rule, applied after setup and again in setExpanded before updateLayout. For a non-compact slider on a non-tablet (checked through UiUtils.isTablet()), visibility follows state.expanded: VISIBLE or GONE. Compact sliders and tablets are left alone. I don't want to fold this into pagesVisible, because that flag is already true for every non-compact slider, and the layout code probably depends on it.

With the full slider hidden, the activity has to keep pageSliderCompact in step with the current page too. So NewspaperView posts a SliderCallback to it as well as to pageSlider. The test should check three things. First, the toolbar's parent is shorter than a third of the decor view. Second, the compact slider follows flips and links. Third, tapping a compact thumbnail turns the page.